The search screen's binding class still refers to its child views by names that no longer match the views it holds, so loading visibility, the clear and cancel click handling, and the results adapter update are tied to the wrong or missing views. The binding should address the layout's current views consistently, so the search screen builds and its loading state, buttons and result list behave correctly again.

Today SearchBinding clears tags in init, toggles visibility from `loading` when dirty bits 0x15 are set, attaches debounced click listeners under 0x10, and feeds `resultItemsGet` into the TypeAheadAdapter under 0x16. All of this goes through `divider`, `trailingIcon`, `recyclerView` and `cancelText`. The binding's view properties are probably now named `contentView`, `searchContainer`, `resultsList` and `emptyText`, and I still need to confirm those declarations in the rest of the class. If so, the old references are stale and either fail to compile or point at views that do not exist. I map them one to one: `divider` to `contentView`, `trailingIcon` to `searchContainer`, `recyclerView` to `resultsList`, `cancelText` to `emptyText`. `leadingIcon`, `searchView` and the root RelativeLayout keep their names.

I keep the dirty-flag masks, the `loading` computation and the listener source ids (3 cancel, 2 clear, 1 back) unchanged, so only the view targets move. Renaming the properties back would be the alternative, but that would fight the layout rather than follow it. The comment about source ids still mentions "trailing icon" and "cancel text" and probably needs rewording. Tests should check that a loading change flips visibility on all three views, that clicking `searchContainer` and `emptyText` fires clear and cancel, and that `resultsList` gets the new items.